The result page and the stored-history page build HTML from the question and answer, and it can show up broken. That HTML includes a literal percent sign in the divider's style and may contain non-ASCII text such as Chinese. It should render exactly as built, divider intact, so users can read both the question and the answer.

Both WebViewActivity and ResultJsonListener join the question, an empty paragraph, a dashed hr styled with "width=95%", another empty paragraph and the answer. They pass the result to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With that form, loadData probably treats the string as URL-encoded content. A bare "%" followed by a quote is then not a valid escape, and the markup near the divider can be mangled. Characters like "#" or non-ASCII answers carry similar risks. I'd rather not percent-encode or base64 the HTML myself, so I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That passes the string through as-is.

Both tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. In WebViewActivityTest I'll widen the prefix check to cover the whole hr tag, including "width=95%\">". That pins down that the percent sign and the closing of the tag reach the WebView unaltered. I'll keep the suffix check on "<p></p>2". The ResultActivityTest check that the page contains "勾股定理" guards the non-ASCII path.